When a second TCP client connects to the PCL TCP server wrapper while a first client is still attached, the wrapper drops the first connection. It never tells the link layer that this happened. The link layer sees "connected" twice in a row, with no "disconnected" between them, so it cannot keep its own session state correct. The link layer should be told that the old client disconnected before the new client is reported as connected.

In PCLTcpServerWrapper, the path that takes over an existing connection calls state.workSocket.close() directly. After that it interrupts state.clientThread, joins it for up to 1000 ms and clears it. A raw close skips whatever the normal close path does, and the normal path is probably where SOCKET_CLIENT_DISCONNECTED is sent to the listener. The link layer therefore receives two SOCKET_CLIENT_CONNECTED notifications in a row. My fix is to call socketClose() in place of the raw close, so takeover uses the same close-and-notify path as an ordinary disconnect. I also want the receiver thread cancelled before the close, not after. Closing first can make the thread fail its read on a dead socket, and it might then report an error or a second disconnect of its own. I still need to check that socketClose() does not notify twice and that it copes with a socket that is already closed.

For the test, the existing two-client scenario in TerminalIOTest gets a listener that records every notification in a thread-safe list, since callbacks arrive from other threads. After the second client exchanges data, the test asserts the exact order: connected, disconnected, connected. That fixes both that the disconnect is sent and that it comes before the new connect.